The video list fragment no longer lines up with the shared refresh helper or the network utility. It calls them by names that differ from the other fragments, such as the dynamic feed, and probably no longer match what those helpers expose. The fragment needs to use the helpers' current API so it builds again. Its behaviour must stay the same: refresh on becoming visible or resuming when a refresh is due, stop tracking on destroy, and show the network error view instead of requesting when the network state is 2.

Today VideoListFragment ties itself to RefreshBus in several places. It calls register in onCreateView and unregister in onDestroy. In onResume and when the tab becomes visible, it asks isRefreshPending, posts a "刷新---视频" message through the static postRefresh, and calls onRefresh. When the tab is hidden and in onPause, it calls pause. For the first-page URL it reads NetworkUtils.getNetworkType and shows the network error view when the value is 2. NormalFeedFragment does the same job through another set of names: isRegistered, the static post, and onLeave. That mismatch suggests the helper's surface has moved on and each fragment drifted its own way.

The fix is to point every call at the helper's current names. In RefreshBus, start and stop replace registration. isExpired is the "should refresh now" check, track is the static logging call, and refresh marks the page as left. In NetworkUtils, getWifiStatus replaces getNetworkType. I keep the same lifecycle points and the same comparison against 2, so the control flow in onCreateView, onDestroy, onResume, onPause and the visibility callback does not change. I am not adding a local adapter or a compatibility shim in the fragment. The other fragments call RefreshBus and NetworkUtils directly, and a second layer would just split the API again.

I need to check one edge case. The old isRefreshPending and the new isExpired probably mean the same thing, but I should read isExpired to confirm it returns true only when a refresh is really due. It must not return true for any registered fragment, or the video list would refresh on every resume. I also need to confirm that calling refresh on hide and pause records the leave time the way pause did. I also want to confirm that getWifiStatus still uses 2 for "no network". Otherwise the early return that skips the first-page request would fire at the wrong time.

Elsewhere the same renames land in NormalFeedFragment, StrictGroupFragment, BaseCommentFragment and PlayerEvaluateFragment. A test should pin a few things down. Hiding and then showing the fragment after the expiry triggers exactly one onRefresh. Resuming before expiry triggers none. Destroying the fragment stops it from being tracked. A network state of 2 shows the error view and sends no request.